On the My Assignments screen, switching quickly between classes, batches, or the homework type can leave the wrong list on screen. Requests for sent homework by class, saved drafts by class, and sent homework by batch all run independently. Whichever one answers last wins, even when it belongs to a selection the user has already left. The list should always match the current selection. A request the user has moved on from should neither replace the list nor show a load error, since that error would be misleading.

Each loader in the fragment builds a fresh Retrofit call and enqueues it. The three loaders are getSentHomeworksOfClassByTeacher for "sent", getSavedHomeworksOfClass for drafts, and getSentHomeworksOfBatchByTeacher for batches. None of them keeps the call it creates. When the user changes class, batch, or AssignmentType before an earlier response returns, both calls stay in flight. Their onResponse handlers fill the same list, so the slower one, possibly the stale one, decides what the user sees. The onFailure handlers always call showHomeworksLoadError, so a failing stale request can also put an error over a list that loaded fine.

The root cause is that nothing marks which request is current. The simplest fix that matches how these calls are built is to keep one field, homeworkCall, holding the most recent list request. Before replacing it, I cancel the previous one. Retrofit's Call.cancel stops the old request, and the callback then arrives in onFailure with isCanceled true instead of reaching onResponse. One small helper, trackHomeworkCall, called right after each call is created and before enqueue, covers all three loaders the same way. I prefer this to comparing a request counter or the selected class id inside every onResponse, which would mean touching each success handler and carrying extra state. Cancelling also frees the network early.

A cancelled call ends up in onFailure, so each onFailure has to skip showHomeworksLoadError when call.isCanceled() is true. Without that check, every quick switch would flash an error. Real network failures of the current request still show the error as before. I am not changing the onResponse bodies. They should only run for the call that was not cancelled. It still needs a check that cancellation reliably prevents onResponse when the response was already being delivered. With the usual main-thread executor, a cancel issued on the main thread before delivery should suppress it.

A few edge cases matter. The first call has nothing to cancel, so the helper checks for null. Drafts and sent lists share the one field, so switching from sent to drafts also cancels the pending sent request, which is what I want because they fill the same list. The field is never cleared after completion, but cancelling an already finished call is harmless. A worthwhile follow-up is cancelling homeworkCall when the view is destroyed, so no callback touches views after the fragment goes away. That belongs in a lifecycle method I still need to look at.

A test should mock ApiService to return two controllable calls. It starts a load for one class, then for another, and checks that the first call was cancelled. It then completes the first call with a failure and checks that no error appears. After the second call succeeds, it checks that the list reflects the second class. A separate case confirms that a genuine failure of the current call still shows the load error.